Two things go wrong in mass SMS. On the preview screen, if I edit one recipient's message so it no longer starts with their nickname and then change that person's nickname in the nickname panel, my edit is thrown away and the text is rebuilt. Also, if a care object is deleted after a draft addressed to them was saved, tapping that draft in the drafts list should not open a broken compose screen. It should show "接收人不存在" and stay put. Both cases lose or corrupt what the user meant to send, so they need to behave predictably.

The preview list shows one row per recipient, and the message text is in column 2. Each row can be edited through a dialog, and the nickname panel opened by nick_change lets me retype nicknames and confirm with complete. Probably the nickname handler rebuilds every row's text as nickname plus the shared template. That rebuild would wipe out a row the user rewrote by hand, for example 赵强's row set to plain "周末愉快！". The fix I want is that a row whose text no longer carries the old nickname is left alone. Only rows that still follow the nickname-plus-template pattern should pick up the new nickname. I prefer that to blocking nickname edits after any manual change, because other recipients' rows should still update.

For drafts, reopening one probably looks up each stored care-object id in the app's care object map and assumes every lookup finds something. If the object was removed, here id 2 for 李娜, that likely leads to a null recipient or a crash. The draft-tapping handler should check that the recipients still exist. If one is missing, it should toast "接收人不存在" and start no activity. That handler still needs a look to see how the ids are resolved.

The tests should pin down both behaviours. The first edits 赵强's row to "周末愉快！", then sets the third child of the nickname panel to "强哥". I still need to confirm that child index 2 maps to 赵强 in the panel layout. The test then asserts that row 1 still reads "周末愉快！". The second saves a draft for 李娜, removes id 2 from the map, and taps the row "娜娜，周末愉快！". It asserts the toast text and that getNextStartedActivity is null. Related work on the data-file reader, which should not overwrite a partly written file, sits in its own test class.